Reopening a downloaded book from the bookshelf does not behave like opening it from the download screen. The download screen tells the viewer how to load content, so the reader is offered both their saved position and the server's later one. The shelf passes nothing. The shelf path should match the download path, and tests should reopen books the way a user does, by tapping the row.

In BookShelfActivity, openViewer builds the ViewNextBookActivity intent with the book plus an optional serial and series, and nothing else. The viewer probably takes the missing "loadContentState" as some other mode, so the choice between the local and server positions may never appear. I'll add "loadContentState" set to 0 there, the value DownloadActivity passes, with a short comment saying why.

The PDF viewer test reopens the book through openFromShelf and the DownloadDTO taken from the first intent. That route builds the intent its own way, probably, so it would not catch the shelf bug. I'll add a tapOnShelf(title) helper to ShelfBooks and have the test call it. The helper sets the main-page and B2B dialog preferences so nothing blocks the shelf, and builds BookShelfActivity. The RecyclerView only binds rows once it has been measured and laid out, so the helper lays it out at a fixed size. It then finds the row whose DownloadDTO title matches through BookListFragment.getBookList and clicks that row. Next it builds ViewNextBookActivity from the intent the shelf started, and uses settle to wait for the viewer intent. The test then checks that PdfViewerActivity shows the position dialog after the tap.